The example host code, the tests and the plugin view refer to layouts, view IDs, strings and drawables through opaque one-letter resource classes such as c.a or c.e. Nobody can tell which widget or string is meant, so the code is hard to read and easy to break. Resources should be referred to by meaningful names instead.

HostExample finds the list with c.a. In each row it finds the checkbox with c.b and the label with c.e. ItemAdapter reads the same IDs, plus c.d and c.c for the image and description, and inflates row layout d.a. PluginEntryView uses b.a for the icon, d.b for the panel and e.a/e.b/e.c for the cheat labels. These names say nothing about their targets. The resources themselves are probably still there. What is missing is readable references: the lists should refer to R.id.list, R.id.check, R.id.name, R.id.image and R.id.desc, the layouts to R.layout.row and R.layout.panel, the icon to R.drawable.icon, and the labels to R.string.cheat3, cheat4 and cheat5.

I am not keeping the letter classes as aliases. That would leave two names for every resource. I also need to rewrite the mapping carefully. For example, e.a is cheat4 and e.b is cheat3, so the tests keep asserting "Cheat 4" and "Cheat 3" where they did before. The resource definitions and any other files that use the letter classes still need checking. In this file, only the three findViewById lookups change, and the behaviour of HostExample should stay the same. PluginEntryViewTest should confirm that the checkbox text is right, the name view is hidden for toggles, and taps on plain entries still work.